Several fragments and activities in the asset-reversal and inventory screens use throwaway one-letter names for the Intents that open other screens (j, n, k, s), and the dialog key listeners take a parameter named arg0. Someone reading the click handlers or the dialog back-key handling has to stop and work out what each name refers to. I'd like these names to say what they hold, and to be the same across the affected files. Behaviour must not change: the same screens open with the same extras, flags and request codes, and back still dismisses the dialogs.

In the list item click handler, the code reads the GUID from the clicked row's colReversGUID view. It builds an Intent called j for OsReversUnos, puts "docGuid" on it, sets FLAG_ACTIVITY_REORDER_TO_FRONT and starts it with request code 7. The method that creates a new document does the same with an Intent called n and request code 6. Both dialog key listeners, the anonymous Dialog.OnKeyListener and the later lambda, name their first parameter arg0 and call dialog.dismiss() on KEYCODE_BACK. Nothing is broken here. The names just carry no meaning, and they differ from one handler to the next for what is the same kind of object.

I'll rename each Intent to intent and each listener parameter to dialogInterface. Each Intent is a local inside its own handler or method, and only one is live in any scope, so the plain name is clear enough. A more specific name such as unosIntent would add nothing. dialogInterface matches the parameter's type, and it keeps the name apart from the captured dialog variable that the body actually dismisses. That matters: if I called the parameter dialog, it would shadow the outer variable in the anonymous class and would fail to compile in the lambda. The bodies never use the parameter, so renaming it is purely cosmetic.

The same pattern is in other files. KorisnikUtils and OsReversiFragmentRazduzenje have their own arg0 key listeners. OsInventuraStavkeUnos uses k for the OsLista Intent (request 98, extras osIndikator and osPoduzece) and s for the CustomScannerActivity Intent started with IntentIntegrator.REQUEST_CODE. I'll rename those in the same way so the convention is consistent across the files. Other files may use similar short names, which I can check with a quick search, but I won't widen the scope beyond these.

There is no logic to test. The thing to pin down is that nothing moves. The extras keys, flags and request codes stay exactly as they are, and onActivityResult still sees 6, 7, 98 and the scanner code. A manual check covers it: open an existing document, create a new one, and press back in each dialog. The project compiling cleanly is the main guard against a missed reference.